The ticket details mapper is out of step with the shared code it depends on. The ticket model, the remote config strings, the scene data accessor and the styled-text builder have all been reworked under new names, so this mapper no longer builds against them. It needs to follow those new names while behaving exactly as before: the same screenshot flag, the same current-ticket index, the same holder-name fallback when the QR code is hidden, and the same transmission-in-progress text with its date, spacing and tappable "know more" label.

Today `map` reads the init config and the ticket details data by passing each scene to a free `getDataOrNull` function and casting the result. It finds the current index by comparing `ticketId` on each ticket with `state.selectedTicketId`. When the QR code is not displayed, it takes the holder name from `config.ticketDetailsNotAssignedName`. The transmission message uses `appendStyled` with named `text` and `suffix` arguments. All of these names come from code outside this mapper, and that code is probably being renamed at the same time, which is why this file has to change.

I want a rename-only update with no change in behaviour. The scene accessor becomes an extension call on the scene, `state.configScene.getDataOrNull()` and `sourceScene.getDataOrNull()`, keeping the same casts to `InitConfig?` and `TicketDetailsData?`. The ticket identifier is now `id`, in both the `indexOfFirst` lookup and the per-ticket `ticketId` local. The config key for the not-assigned holder becomes `ticketDetailsBeneficiaryIdentityPlaceholder`. The named arguments to `appendStyled` become `seq` and `delim`. Several `appendStyled` calls pass their arguments by position, so they only need checking, not editing, as long as the parameter order stays the same. I could keep the old free function as a wrapper, but that would leave two ways to do the same thing. Following the new names directly is simpler.

The edge cases should keep working as they do now. A missing config still gives `enableScreenshot` as false. A selected id that is not among the tickets still gives -1, so the header reads 0/count. A null transmission date still goes through the `?.let` chain to null. The config rename is the riskiest part, because a key that is not mapped would show an empty holder name through `.orEmpty()` and the build would not catch it. I still need to confirm that the new config field reads the same remote key or a correctly migrated one. I should also check any other callers of `ticketId`, of the old config field and of the free `getDataOrNull` elsewhere in the project.

Tests should pin down that a missing config disables screenshots, and that the current index matches on the ticket's `id`, including the -1 case. With the QR code hidden, the holder name should come from the placeholder config value. The transmission text should contain the date formatted as dd/MM/yyyy in GMT+0, followed by a space, and the "know more" label should stay clickable across its whole span.